The phone-accelerate screen never reaches its "already optimized" shortcut. Any visit that doesn't qualify for the shortcut wipes the stored run count back to zero, including quick repeat visits within 30 minutes, so the count can never build up to the two runs the shortcut needs. The count should only be cleared once 30 minutes have passed since the last run. Separately, the 3-second countdown animation keeps running and calling its listeners after the activity is destroyed. That can touch views that are already gone and keeps the activity alive.

In the setup code, if less than 30 minutes (30 * 60 * 1000 ms) have passed since getSavedLastAccelerateTime() and accelerateCount >= 2, the finished layout and toast are shown. Otherwise the else branch always calls setAccelerateCount(0) and saveAccelerateCount(0). So on the second quick visit, with a stored count of 1, the count is wiped before it can grow. It probably sits at 0 or 1 forever, and the shortcut is unreachable. The fix is to make the reset conditional on elapsed time being >= 30 minutes, which is the exact complement of the time half of the shortcut test. A recent visit with a count below 2 then keeps its count and plays the full animation. I'll also reword the explanatory comment to match. Where the count is incremented and the timestamp saved still needs a look, to confirm the counter actually grows on completion.

For the animator, the countdown is created locally with ValueAnimator.ofInt(totalSize, 0), so nothing can stop it. I'll store it in a nullable totalSizeAnimator field. In onDestroy I'll remove its listeners before cancelling it, because cancel() fires onAnimationEnd, and that end callback probably drives the finish UI or navigation on a dying activity. Then I'll null the field. If the animation starts more than once, the field only keeps the latest one. That looks acceptable since it runs once per screen, but it's worth checking.

Tests should cover four cases. At under 30 minutes with a count of 1, the stored count must stay 1 and the full animation plays. At 30 minutes or more, the count resets to 0. At under 30 minutes with a count of 2 or more, the finished state shows. Destroying the activity mid-countdown must not run the update or end callbacks.